Several local variables in RegularCompoundFactory have names that mislead readers. In makeSubPolytope, the seeds for the first edge, face and cell are called v1, e1 and f1, so each looks one level lower than the element it describes. In loadSectionVertIndices the first index has an unclear name. The parser reuses a variable named for a length to hold a single first-element value. The wanted outcome is names that say what each value is, matching the naming used in PolytopeFactory and its neighbours, with no change in behaviour. This matters because the code is dense geometry and misread names invite mistakes.

In makeSubPolytope I seed a chain of makeElemTransforms calls. v1 holds vertex 0 and its image under the first generator's permutation, which makes it the first edge, not a vertex. e1, built by createFirstElem from edgeInfo.permut[0], is the first face. In the 4D branch, f1 is the first cell. Each name is off by one level, and that is exactly the confusion this code is prone to. So I rename them firstEdge, firstFace and firstCell. That matches the edgeInfo, faceInfo and cellInfo names the method already uses, and the naming now being adopted in PolytopeFactory's compound builder.

In loadSectionVertIndices, vertMapElems[0] is simply the first index, and it picks the prototype vertex whose last coordinate sets zCoord. The current name egyIdx does not say what it is, so I call it firstIdx. In the parser, the else branch assigns Integer.parseInt(val) to len, which in the other branch holds the part count. Here the value is actually a single element index, where 0 means an empty array. I give it its own local, firstElem, instead of overwriting len. I need to check that len is not read after this branch in a way that depended on that assignment. If it were, keeping the reuse would be the bug-preserving choice. As far as I can tell, len is only a local count for the split branch, but I'll confirm before relying on that.

The cast in the generator lookup, ((int) c) - 'P', is redundant. A char minus a char already promotes to int, so I drop the cast. The comment that generator letters start at 'P' still explains the offset.

I considered broader restructuring, such as folding the 3D and 4D branches into a loop over levels. But the goal is readability without behavioural risk, so plain renames are the right scope. None of the new names collides with a field in the shown methods. I should still grep the class for an existing firstElem or firstIdx field that a local would shadow. Other files are being touched in the same spirit: PolytopeFactory's getVertsInHyperplane parameter and comment, ParamCompoundFactory2's makeFaceTransform and makeElems, and TransformFromAngle's px/py naming. I don't need to change them from here.

Since nothing should change behaviour, the useful test is a regression check. Build sub-polytopes in 3D and 4D through makeSubPolytope and compare element counts and arrays with current output. Parse a spec whose first-element field is 0 and one with a nonzero value, and check that firstElems comes out as an empty array and as a one-element array respectively. Also check that transform strings using letters from 'P' upward select the same xforms as before.